When a dialog built with AppDialogFragment is showing and the screen is recreated, for example on rotation or after a configuration change, the app should not crash. The same dialog, with its title, should reappear. Users lose the dialog today, and the app can crash.

AppDialogFragment has a private no-argument constructor. The intent was that only its Builder creates instances, because the Builder always sets the arguments. On recreation, though, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. A private one makes that instantiation fail, so a dialog that is showing cannot come back after the activity is recreated. The fix is to make that constructor public. The Javadoc then needs to say why it is public and still steer callers to the Builder. I am not adding a factory or a custom FragmentFactory: the default mechanism already restores the arguments the Builder stored, and making the constructor public is all it needs. Listeners such as onNegativeClick are plain fields, so they probably won't survive recreation. This change doesn't address that.

For the test, I build HostActivity with an ActivityController and show a dialog titled "删除会话" through showDialog. Then I idle the looper, call recreate, and idle again. After that I look up the fragment by AppDialogFragment.class.getName() and assert that its tvTitle text still reads the title. That check shows the arguments were restored along with the fragment itself.